When a user deletes one of their own photos from a page and then adds a new one from the gallery, the new picture gets a name that is already taken, so it overwrites a photo that is still there. The user loses that photo. A new photo should take the next free name and leave every existing photo untouched.

saveImage picks the file name by counting the page's files that start with the page prefix and have '.' as the sixth character, then adding one. That only works if the numbering has no gaps. Take page 2 where "02001.jpg" was deleted and only "02002.jpg" is left. The count gives 1, plus one is 2, and the cropped image is written over "02002.jpg". I could list the directory and take the highest number, but the simpler fix keeps the count as the starting guess. After the increment it checks whether that name already exists and steps forward until it finds one that does not. That covers any number of gaps, and I'll update the doc comment to match.

The test changes in OwnPhotosTest. It writes a 100×100 "02002.jpg" and does a pause and resume so the page picks it up. It then picks a 200×500 gallery image and crops it. It expects a square "02003.jpg", expects "02002.jpg" to still be 100 wide, and expects the page image count to be 3.